The desktop launcher test does not really drive the menu the way a user would. The headless backend it runs on throws away the input processor the menu installs. So the wait for the menu's input can spin through all its frames, and the taps have nothing to go through. The test also assumes each rendered frame advances the stage's actions more than it does, and it can pick the wrong table when looking for the Google Play button. The test should reach the real menu, give animations enough time to finish, and tap the intended buttons.

Right now `start()` calls `TestGdx.start()` and then renders up to 2000 frames until `Gdx.input.getInputProcessor()` is an `InputMultiplexer`. After that it renders 30 more frames. On the headless backend, setting the input processor is dropped, so that condition probably never holds. The loop just runs out, and `click` later reads a processor that isn't the menu's. The desktop's real Input keeps whatever processor is set. I want the test's Input to act the same way. Otherwise every tap in this class is tapping into nothing useful.

A real desktop Input needs a window, so I'll replace `Gdx.input` with a Mockito mock after `TestGdx.start()`. A `doAnswer` on `setInputProcessor(any())` stores the argument in a static `processor` field, and `getInputProcessor()` answers with that field. That's the smallest thing that behaves like the desktop. The rest of the mock's methods return defaults, which should be fine for a test that injects touches straight into the processor. This has to happen before `DesktopLauncher.createGame()`, so the menu's later `setInputProcessor` lands on the mock.

The timing also needs fixing. The stage acts at most 1/30 s per frame, so the old counts were too short. `click` rendered 10 frames under a comment promising a second of actions, but at that cap 10 frames give only a third of a second. I'll raise `click` to 15 frames, which is half a second at the cap, and update its comment to match. I'll raise the settling after start-up from 30 to 60 frames, which is two seconds at the cap, so the loading bar and menu entrance animations really complete.

In the Google Play test, the lookup picks the first actor that is `instanceof Table`. Scene2d windows and dialogs subclass `Table`, so another Table subclass on the stage, probably a dialog, can match before the menu's own layout table. That makes `getChildren().get(1)` the wrong actor. Matching `getClass() == Table.class` pins it to a plain Table. A test run should show the wait loop ending because an `InputMultiplexer` is present, not because it hit the frame limit. It should also show the Google Play click reaching the expected path: logging "No internet connection." when offline, and signing in when online.